In OfflinePackageViewModel, the network callbacks return early when a request comes back with a failure code, but they never release the response. Each failed switch, package, or config request leaks a connection or body. Failed responses should be released just like handled ones, so repeated failures don't exhaust resources.

There are three early-return paths in OfflinePackageViewModel that check for an unsuccessful response. One is the switch request, which logs "switch response fail code". The next logs the failure and calls callback?.onSuccess(null). The third is getPkgConfig's onFailure-code branch. Each one logs response.code and returns without touching the response. If the body is never consumed or closed, the HTTP client probably can't reuse or free the underlying connection, and it will likely warn about a leaked response. The fix is to call response.close() right before each of those returns.

I could wrap the whole handler in a use block instead. I'm not doing that, because I don't know how the success paths consume the body or whether they hand it to something else. That still needs a look, but closing only in the failure branches avoids a double close or an early close there. The close goes after the logging and after callback?.onSuccess(null), so response.code is read first. A test should fake a non-2xx response for each request and verify it gets closed.